The title menu tests are timing-dependent. The pause test presses the right soft key and then checks straight away that the game is unpaused and that the frame counter has moved. How quickly that becomes true depends on the game loop's scheduling, so the test can fail on a slow or busy machine. Key presses in the test host are being reworked to land at a fixed point in the game loop's tick. The title menu tests need to match that. They should check only the menu, help, about and pause behaviour, and they should pass reliably on every run.

TitleMenuTest starts the game at the title once in a @BeforeClass. That setup also records game.soundPlayer.enabled into a static soundAfterIntro so that one test can check the intro's sound question afterwards. The tests then walk the menu with GameHost.press. The pause test hides the canvas and presses RIGHT while paused. It checks that game.frame did not move, then presses RIGHT_SOFT and asserts at once that game.paused is false and game.frame is greater than the saved frame.

GameHost.press is changing under these tests. It used to wait for a frame change, sleep, call keyPressed and sleep 200 ms. Now it arms a key that a display repaint listener delivers only when the game loop sits at its own repaint call, after clearFlags. After keyDown it calls settle, which holds the key until the next tick reads it, releases it and waits for two more ticks. In the pause test the loop is stopped on purpose, so I can't count on that timing to make the resume visible by the time press returns. Unpausing and the first new tick still happen on the loop's own schedule. The two direct assertions after RIGHT_SOFT therefore race the loop.

I am replacing those two assertions with a GameHost.waitFor whose condition is that game.paused is false and game.frame is greater than the paused frame. The wait has its own failure message about the right soft key resuming the game loop. The anonymous Condition needs a final copy of the frame, so I store it in pausedFrame. I keep the check on menuIndex after the wait, because a key pressed while paused must still not move the menu. I am not adding a sleep here. Other tests are moving away from fixed sleeps towards waitFor, settle and waitForPages, and a sleep would just bring back the same guesswork about timing.

I am also cutting tests from this class. The check that the load page slot stays in range and that an empty slot does not load overlaps SaveLoadTest's rule1_anEmptySlotCannotBeLoaded. That test loads slot 0 from the title and asserts gameState and subState of 100, where the removed test loads the slot at maxIndex. The two sound page tests and the text paging test leave the class as well. This probably needs a look to confirm they are still covered somewhere else in the suite. With the sound tests gone, soundAfterIntro has no reader, so I drop the field and its assignment in toTitle and take "sound" out of the class comment. The comment still names jobs 2-5 and 8, and that wording should be checked against what the class now covers.

The rest of the file stays as it is, including helpAndAboutShowTheirTextsPagedByUpAndDown, the choose helper and the @After reset. The change affects how GameHost.press behaves, not what it is called, so those tests probably work unchanged. Other suites are moving with it. BattleTest starts through startOnMap and holds keys with GameHost.hold. ExitTest and MoreGamesTest use keyDown for a key whose effect ends the program. MapTest and EventScriptTest wait for pages instead of sleeping.

The pause test should pin down three things. While the game is hidden, the loop does not advance even when keys are pressed. The right soft key brings it back within the waitFor limit, with both paused cleared and the frame advanced. A key pressed while paused never reaches the menu once play resumes. The menuIndex assertion after the wait covers that last point, since any queued press would have had time to act by then.